The credential store derives its per-server file naming from a hard-coded service address. It ignores whatever base URL the app is actually configured to talk to. When the base URL is pointed somewhere else, such as a local test server, stored credentials are keyed to the wrong server and drift out of step with the networking layer. The store should follow the configured base URL. Its session entry points should also be callable with ordinary Kotlin coroutine continuations, so an end-to-end sign-in test can drive them.

Right now `EncryptedCredentialStore` computes `urlHash` as the SHA-256 hex of a literal "https://service.example/api/v1/". `NetworkRequest` takes its default base URL from `ApiSettings.baseUrl()`, and the sign-in test overrides that through a system property before building the store. With the literal in place, the store's files are keyed to a server the requests never reach. Reading `ApiSettings.baseUrl()` in the constructor lines the hash up with the address the client really uses. The hex encoding, and the 64-character length that the comment notes, stay as they are.

The store's public surface also uses unclear types: `ContinuationState` for `lazyCache`, `ContinuationBase` and `rz` for the continuation parameters, and `n50`/`u70.a` for the dispatcher local. Kotlin callers such as `NetworkRequest.send`, which calls `session?.loadSession()`, and Java tests that pass a `kotlin.coroutines.Continuation` from a `BuildersKt` lambda need plain `Continuation` parameters. So I am retyping those as `Continuation`, `kotlin.Lazy` and `CoroutineDispatcher` from `Dispatchers.getIO()`. I leave the actual dispatch through `PreparationsIcon.i0(IoDispatcher.h, …)` alone, and the dispatcher local stays unused.

`saveSession` now runs `AuthSessionCoroutine(this, null, 1)` instead of `ProjectLoader`. `SignInFlow` already uses `AuthSessionCoroutine` with mode 0 to produce `StoredAuth`, so the auth-session work stays in one class. I still need to check that the `SessionStore` interface declares matching signatures.

A Robolectric test should pin down several things. Starting sign-in writes auth.bin. Completing it removes auth.bin and leaves a token.bin that does not contain the token in readable form. `loadSession` returns that token. Authenticated calls work against the configured server. A tampered state or an expired redirect leaves no token.bin.